The merchant-onboarding fee step still uses the old names of the shared network layer: the old callback base class, an `onError` hook that takes an untyped result, and service methods such as `feeQuery`, `merchantEnter` and `merchantfeeSave`, the last with a stray lowercase letter. The network layer is moving to a single naming scheme with a typed failure result. Until this step follows it, the screen either will not build or keeps a second vocabulary alive. The fee query, the merchant submission and the fee save must work exactly as before. That includes the regional-excess dialog, which shows the server's message.

Today the fee step view model makes three calls through `mHttp`: `feeQuery`, `merchantEnter` and `merchantfeeSave`. Each one applies schedulers, toggles `refreshing` or `showLoadingLayout` around the request, and subscribes with an anonymous `ApiCallback`. The submission path overrides `onError(t: BaseResult)`. When `t.errorCode` is `Error.REGIONAL_EXCESS`, it posts `t.errorMsg` to `isShowRegionalExcessDialog`. Any other code falls through to `super.onError(t)`.

The need comes from the shared HTTP layer, not from this screen. The callback base is becoming `ResultObserver`, its failure hook is `onFailure(t: BaseResult<*>)`, and the service methods get verb-first names: `getMerchantFeeInfo`, `enterMerchant` and `saveMerchantFee`. Elsewhere, `MainViewModel` already overrides `onFailure`, but with `BaseResult<Default>`. So the old base class probably mixed hook names and result typings, and that inconsistency is what is being cleaned up. I could add a typealias or keep deprecated forwarding methods so that this file stays untouched. That would leave two names for the same thing in every view model, though, and the point of the cleanup is one vocabulary. I will update the call sites directly, as the sibling `StepNameModel` does for `commitIdentity`, `saveIdentity` and its `WIND_MANAGE` branch.

The main edge is the override itself. The hook has to be declared as `onFailure(t: BaseResult<*>)` with the star projection. Because Kotlin requires `override`, a wrong name or parameter type fails to compile instead of silently skipping the dialog branch. That is the behaviour I want. The `when` keeps its shape: `REGIONAL_EXCESS` still sends the server message through unchanged, and the `else` branch must now call `super.onFailure(t)` so that default error handling still runs for unmatched codes. The success handlers (`mFeeBean`, `mStoreStatusBean`, and the EventBus-only save success) and the `doOnSubscribe`/`doOnTerminate` flag handling stay as they are. The `isFirst` logic for the refresh indicator also stays, and `refreshing` is still cleared on terminate.

Beyond this file, the service interface has to expose the new method names. The callback class also needs to be renamed and changed to the generic failure signature. Every other view model that subscribes with the old class or overrides `onError` has to follow, and I still need to search for all of them. I should also check that `BaseResult` is now generic everywhere it is constructed, so that `errorCode` and `errorMsg` still resolve through the star projection.

A test should pin down the submission path's error routing. A failure carrying `Error.REGIONAL_EXCESS` should set `isShowRegionalExcessDialog` to exactly the server's `errorMsg` and skip default handling. Any other code should leave that LiveData unchanged and reach the base handler. It should also check that `showLoadingLayout` goes true on subscribe and false after either outcome, and that a successful fee query fills `mFeeBean`.